In the coupon list screen, the response-handling code names its parsed coupon data orderListJson and orderListInfo, as if it held orders. The same misleading or cryptic names recur across other screens. Rename these locals so they describe what they hold and the handlers read clearly. Behavior must not change.

In GetCouponActivity, when the response code is 200, the handler reads the "data" string into orderListJson. It deserializes that string into an ArrayList of CouponInfo called orderListInfo, passes the list to adapter!!.updateDataClear, and shows linear_no_data or recycler_feedback depending on whether the list is empty. The "order" names were probably copied from an order screen and suggest the wrong data to anyone reading. I'm renaming them to dataStr and list, which describe only what the values are. FeedbackActivity, PaperOrderActivity and the other handlers get the same treatment, so the naming is consistent across screens.

This is a pure rename. The gson call, the TypeToken, the updateDataClear call and the empty-view toggling stay exactly as they are. The comment saying the coupon list is not paged still holds. I need to check that no other reference to orderListInfo is left in this block, such as inside the else branch. I won't restructure the null-asserting gson!! or adapter!! calls here, because that would mix a behavior change into a readability cleanup. No new test is needed beyond confirming the screen still shows coupons and the empty view as before.